Several screen tests each carry their own near-identical helper that measures a RecyclerView, lays it out and collects its rows. The sizes differ between copies, so a long list can lose rows in one test but not in another. One shared behaviour is wanted, tall enough for every screen.

Right now ApprovalActivity.rows() finds the RecyclerView at ViewIds.recyclerView. It measures it exactly at 480 by 4000, lays it out over the same bounds and returns every attached child. TripsTest does the same at 4000 and ProfileTest at 6000. Because a RecyclerView only attaches children that fit the laid-out height, the 4000 copies quietly stop short on longer lists. The shared test base already has AppRun, which holds the activity helpers such as follow, so the layout step belongs there as a rows function that takes the list. Each test keeps only the lookup of its own list id.

I'm choosing 6000, the larger of the existing heights, so the approval and trip screens get at least as many rows as before. An approval test that counts rows should still pass. It should probably also be rechecked on a list long enough to have been cut off at 4000.